On Android 13 and later the app never asks for permission to post notifications. Its foreground services and alerts therefore stay silent unless the user enables notifications by hand. The main screen should ask for notification permission each time it opens fresh, until the permission is granted, and stop asking after that. A test should also confirm that the app targets 33 and still allows plain http traffic, as it does on a real phone.

MainActivity's onCreate currently handles the launch intent only when savedInstanceState is null, then shows the privacy-policy gate. Nothing checks POST_NOTIFICATIONS, so on TIRAMISU and above the notifications are blocked by default. I'll add the request inside the same savedInstanceState == null branch, so a rotation or recreation doesn't ask again. It runs only when SDK_INT is at least TIRAMISU and ContextCompat.checkSelfPermission reports the permission is not granted, and it calls ActivityCompat.requestPermissions with request code 1. I'm not adding a rationale dialog or an onRequestPermissionsResult handler. Asking again on each cold start until it's granted is the behaviour I want, and a denial costs nothing beyond silent notifications. The home section also requests the call log when that isn't granted, so I need to be careful which request ends up last.

In StartTest I'll add a case that first pins the environment. The ApplicationInfo targetSdkVersion should be 33, because the foreground services declare no type, and FLAG_USES_CLEARTEXT_TRAFFIC should be set. The manifest probably needs a look to confirm that both still hold. Next I'll grant READ_CALL_LOG and READ_CONTACTS through the shadow application, so the home fragment's request doesn't mask the new one. I'll build MainActivity and assert that the last requested permission is POST_NOTIFICATIONS. Then I'll grant it, build a fresh activity, and assert that getLastRequestedPermission is null. I need new imports for assertNull, Manifest and ApplicationInfo.